The markdown video block no longer builds against the video and exposure library it uses. It refers to a play-state type and an exposure helper by names the library does not provide. It passes constructor arguments by name where the library's constructors do not accept named arguments. It reads the holder's data through a property that does not exist. The video block has to compile again and behave as before: the same video data, timeline, play state and exposure reporting (event "881301010035" with tp_id and sub_tp_id), and a snapshot that still finds the holder's bound data.

Today `MarkdownVideoLayout` builds a `TimeTile` from the collected timeline items and a total count. It builds a `VideoPlayState` from the item's progress, pause, stop and mute flags, then packs everything into an `AiVideoData` using named arguments. Exposure is bound with `ExposureConfig` and a `flags = 256` argument. `captureSnapshot` reads `holder?.data`. These names do not line up with what the library exposes. The play state type there is `PlayStatus`, the exposure helper is `ExposureStatusHelper`, `bindExposureData` takes `effectiveType` rather than `flags`, and the holder carries its data as `videoData`. So the fix is to adapt this file to the existing API, not to reshape the library around it.

The constructors of `TimeTile`, `PlayStatus` and `AiVideoData` probably cannot be called with Kotlin named arguments, most likely because they are not Kotlin declarations. I therefore switch those calls to positional arguments. `PlayStatus` wants a fifth value after mute, and I pass 0. The four flags keep their current sources and order. `TimeTile` wants an `ArrayList`, so I wrap `timelineList` in a fresh one. That copy has a side effect: anything appended to `timelineList` afterwards no longer reaches the tile. This looks harmless because the list is complete when the tile is built, but I should confirm nothing mutates it later. The `bindExposureData` call keeps its named argument and only renames it, since that function does accept names.

Moving `AiVideoData` to positional arguments is the risky part. The order must match the constructor exactly. Several neighbouring parameters share a type, so a swap would still compile and silently misroute data. Those are src, poster and url; vid and componentId; and the five ho fields. I keep the order the named call already used, which reads as index, urls, timeTile, duration, play state, vid, autoplay, aspect ratio, tp ids, redirect flag, componentId, the ho fields and scene. Before relying on it, I check it against the declared parameter order. The null fallbacks stay as they are: empty strings, 0L duration, autoplay true and a 16:9 aspect ratio.

`captureSnapshot` keeps its existing conditions. The root, the holder's data and a visible player must all exist, and the size comes from the root's measured size. Only the property read changes to `videoData`. The comment above the play-state construction still names the old type; I leave it, though it may be worth updating.

A test should build the layout from an item whose string fields are all distinct. It should then assert that each field of the resulting `AiVideoData` holds the expected value, with play state, timeline length and tp ids included. It should also check that null fields fall back to the defaults above. Separately, it should check that the exposure map is created for "881301010035" with tp_id set and sub_tp_id present only when given. Finally, `captureSnapshot` should return null when the player view is hidden and a bitmap when everything is bound.